The circular avatar view that the app's lists, dialogs and call overlays use lives in the chat text UI package, yet it is a general-purpose base component. Callers such as the channel affiliates list should depend on a shared base-component avatar view, so it sits with other reusable widgets and avatar rows don't reach into chat-specific code.

Right now the affiliates adapter imports BipCircleFrameImageView from com.sysabex.bip.ui.chat.text. In AffiliatesViewHolder, avatarView is typed as that class and found by R.id.affiliatesAvatarImageView. The same dependency shows up in the contacts adapter, the emergency contact dialog, the delivery state list, the group selected-users list, the back-to-IM call service and the call history search holder. Each of these reaches into the chat text package only to get a circular avatar. The shared com.sysabex.biputil.ui.base.components package already holds BipTextView, so CircleFrameImageView belongs there too.

I could keep an alias or a subclass in the old package, but that leaves two names for one view. I'd rather retype every field, cast and generic argument, like BaseCallHistorySearchViewHolder's, directly to CircleFrameImageView. The layout XML for these ids probably still names the old class and needs a look, since findViewById casts will fail at runtime if the inflated type doesn't match. A test should inflate each affected row and confirm the avatar view resolves to CircleFrameImageView and loads avatars as before.